On the expert skill home screen, when loading a tab's categories fails, the resulting empty list is cached. After that, the tab stays without categories for the rest of the session, and retrying does not bring them back. Failed loads should not stick, and retry should recover the categories.

Right now the category loader awaits the job, drops it from categoryJobs only when the identity check passes, and then writes any result into categoriesByTab. That includes the empty list the job returns on failure. The comment says as much: later calls return the cached value without fetching again. So a single failure leaves a tab permanently empty. retry() also only calls loadPage(reset = true), so it reloads the page and never asks for categories again. I'll cache a result only when it is non-empty, and let an empty list fall through to a new fetch on the next call. The UI update for the visible tab stays as it is.

Fixing the cache alone doesn't help if nothing ever asks again. So retry, when the scope is Public and the state holds no categories, re-runs applyTarget on the current target. I expect applyTarget to both fetch categories and load the page, but I still need to check that. In every other case, including the private scope, which probably has no categories, retry keeps calling loadPage. One downside is that a tab whose categories really are empty gets fetched again each time, which I accept. Tests should cover three things: a failed fetch followed by retry ends up with categories, a non-empty result is served from the cache, and retry with categories already present only reloads the page.